The chat's input bar ignores what is typed. Text goes into the field, but the chat never hears that it changed. No typing status goes out. When a caption has a length limit, nothing shows how many characters are left. The editor's action key does not send the message, and an open bot commands menu stays open while the user types.

The bar should react to edits the way users expect. It should report each text change to its chat, flagging pastes and cuts. It should send typing status and show a remaining-character count once a limit is near. It should send on Enter when send-by-Enter is on.

Right now the constructor of ChatActivityEnterView builds messageEditText, themes it and adds it to textFieldContainer, then builds the emoji button. The only behaviour the class has is closeKeyboardPanel, which hides emojiView. No text listener and no editor action listener is ever attached to the field. Every edit is invisible to the rest of the screen, and there is no code path that sends what was typed.

I want the text handling in its own watcher class and the action key in a separate handler, each constructed with the bar. That keeps the constructor short. It also means those classes read and write the bar's state: the character limit, the code point count, the line count, whether stickers and GIFs are allowed, send-by-Enter, the message being edited, the delegate, the last typing time and the open popup. So I am adding those as fields, along with static accessors. The fields are public anyway, so the accessors mostly give the helper classes one uniform way in. I am documenting the meaning of each field: currentLimit of 0 means no limit, and innerTextChange is 1 or 2 while the bar is changing the text itself, so the watcher can skip its steps.

The watcher calls steps that the full input bar would use to restyle itself: checkSendButton, setEmojiButtonImage, onLineCountChanged and onMessageTextChanged. This build has no send button and no keyboard or smile icons. So I am defining these as empty methods rather than stripping the calls out of the watcher. That keeps the watcher's flow intact and leaves room to fill them in later. getThemedColor resolves colours through the parent fragment's resource provider. The counter will probably want it once the text goes over the limit.

For the remaining-character count I am adding a NumberTextView in the top end corner of the field container, 48 by 20. It starts hidden and becomes visible once 100 or fewer characters remain. NumberTextView needs a setTextColor for that. The new ChatActivityEnterViewDelegate interface carries onTextChanged(text, bigChange) and needSendTyping; bigChange marks a paste or cut of more than a couple of characters. AnimatedPanel2 gains getCurrentPage returning 0, since the panel only holds the emoji page and the watcher asks which page is showing.

Sending is done by sendMessage. It trims the field's text and returns without doing anything if the result is empty. Otherwise it sends through AccountController for the parent fragment's account and dialog, then clears the field. Clearing the field fires the watcher again with empty text. I need to check that this only reports an empty message to the delegate and does not send a typing status. When activePopup is set, the action handler probably should not send, because Enter belongs to the popup then. doneButtonEnabled starts true so that a bar with no limit counts as fitting.

A test should pin down several things. Typing reaches the delegate's onTextChanged, and a paste arrives with bigChange true. needSendTyping fires on ordinary typing. The counter stays hidden when currentLimit is 0 and when more than 100 characters remain, and it shows once the remaining count drops to 100. With sendByEnter on, the action key sends the trimmed text and empties the field, while whitespace alone sends nothing. Changes made while innerTextChange is nonzero skip the watcher's steps.